The detection log entry still depends on the SDK's own JSON wrapper types and the old utility package, while the surrounding SDK classes, such as the configuration, driver attributes and metrics code, are moving to Android's standard org.json types. This class should read and write the standard JSON types and use the current utility and error-reporting code, so that it fits with the rest of the SDK.

Today SdkLogEntry rebuilds itself from a JsonMessage using the LogField keys, and toJson builds a JsonMessage with the timestamp, component class and method, process id and message. It catches JsonException, logs through SdkUtils from app.common.util and reports through ExceptionReporter. Classes that sit next to it, such as SdkConfiguration and DriverAttributes, are moving to JSONObject and JSONException from org.json and already use SdkUtils in app.util. So this class has to move as well, or it is the odd one out. I am switching the imports and types, and routing the report to ErrorReporter2, which the reworked classes probably use now. That name is unclear, so it still needs a look that it takes the same argument.

The main difference is that org.json's getString throws the checked JSONException. The JSON constructor therefore has to declare throws JSONException, the same way SdkConfiguration and DriverAttributes do now. I do not want to swallow a missing key inside the constructor and leave fields half set. Every caller that builds an entry from JSON has to handle or pass on that exception, and I still need to find those callers. The put calls in toJson already sit inside a try, so no throws clause is needed there, only a new catch type. A test should show that an entry written with the LogField keys reads back with the same component class, method and message. It should also show that JSON missing one of those keys throws JSONException instead of building an entry.